The book detail screen is out of step with the shared helpers it uses. Its starting colours, meaning the background and bottom bar shown before any book data arrives, come from the detail view model's own default theme and not from the app-wide theme source. The cover image loader and the binding delegate are called in ways that no longer match their current signatures. The screen should build against those helpers and show the app's shared theme colours from the first frame.

Right now onLazyCreate sets vBackground and the bottom bar from viewModel.defaultTheme, so the colours before any data arrives depend on whatever that view model holds. I want those first colours to come from the app's shared theme holder, ThemeRegistry, so the screen matches the rest of the app. The simplest fix is to keep the apply block and its body and swap only the receiver. The body reads primaryColor and possibly other fields. I still need to check that ThemeRegistry exposes every property the block uses, with the same types, because any name that fails to resolve will break the build or pick up something else in scope.

Other nearby files are being moved onto renamed helpers at the same time, and this fragment probably needs the same treatment. The cover call to loadUrlWithPlaceholder passes named arguments, url and radiusPx, and those look stale. I'll rename them to loadWith and roundedRadius and keep the same values, the cover URL and DensityUtils.dp(5f). For ViewModelLazy2 I'll pass the layoutInflater lambda inside the argument list instead of as a trailing lambda, which suggests the helper's last parameter is no longer a function type. I should confirm that on the helper. A test should check that before the detail response arrives, the background and bottom bar show the shared theme's primaryColor. It should also check that the cover still loads with the 5dp rounded corners.